The comment count callback no longer builds against the regenerated GraphQL query classes. The data and asset accessors it calls are now named as getters, so it fails to compile. It should read the asset, the total comment count and the closed flag the same way as before, without changing how it behaves.

CommentCountCallback.onResponse takes response.data() and reads the asset through data.asset(). It gets the count from asset.totalCommentCount(). It then reads the asset a second time into closedAsset and takes isClosed() from it. The generated query classes are moving from the short Apollo API names to the full ones, with Query, OperationName, ResponseFieldMapper and so on. At the same time the CommentCountQuery accessors change to getAsset() and getTotalCommentCount(). So this file has to call the new names.

I keep the change small and only rename the calls. The null handling stays as it is: a null data or asset still gives a null count and closed flag, and the rule that isClosed must be present whenever the count is present stays too. isClosed() keeps its name, but I should check that the regenerated Asset still has it under that name. A test should feed in a response with a null asset, one with a count and a closed flag, and one with a count but no closed flag, and check the result in each case.